The print-document cleanup and data-preparation code has fallen out of step with shared helpers that are being reworked elsewhere: the application-context query for continuous-processing mode and the entry point of the file encryptor and compressor are changing. The code needs to follow that rework so it builds. Expired-job cleanup must keep treating bound and unbound jobs differently by mode, and decryption and decompression must still produce a usable, correctly sized data file before printing.

Today the expiry path asks AppContext.getInstance().isContinuousProcessing() twice. For an unbound job it only logs through skipRemoteUpdate outside continuous mode. For a bound job the same check picks between deleting only the data it is told to remove and the other cleanup. Decryption builds a FileEncryptor with false as its third argument and calls execute(). Decompression builds a FileCompressor with false and calls execute(). On success it resets compressionType to 0 and recomputes the size in KB from the file that run leaves in dataFile. The shared rework replaces the mode query with isConfigFlagSet() and the processors' execute() with run(), so the old calls no longer fit.

I switch both mode checks to isConfigFlagSet() with the same polarity, so unbound and bound jobs take the same branches as before. I'd rather call the new entry point than keep a forwarding execute(). I also pass true to FileCompressor. The success branch treats its output as the decompressed file, so the boolean has to ask for decompression under the reworked constructor. I still need to confirm what that flag means now, and check that FileEncryptor's false still means decrypt. Callers elsewhere of the old names need a look. A test should cover both compression types that reach this path, check that compressionType becomes 0 and the recomputed size matches the decompressed file (3,145,728 bytes giving 3072.0), and cover the cleanup branch in each mode.